The conversation page fails to render when there is no conversation object yet, for example when the page is opened before a conversation exists. Building the delete button and the summary section assumes a conversation is present and throws instead. The page should render in that state, simply without the delete target and with the summary hidden. Separately, the original message text shown in the hidden frame should display as plain, inert content, with no scripts, forms or navigation inside it.

When the page builds the document, the branch for the delete button only checks that the #deleteConversation element exists. It then calls getConversation().getSubject() to fill the data-url and data-name attributes. Both summary branches call getConversation().getSummary() directly. If getConversation() returns null, each of these paths throws a NullPointerException and the whole render fails. For the delete button, I add a null check on the conversation next to the existing element check, so the button is left as it is. For the summary, I treat a missing conversation the same as a blank summary, so #summary is removed on both paths. I prefer these local guards over returning early, because the rest of the page, such as removing .summarise and .suggest, should still run. The else branch that shows the summary is only reached when the conversation is non-null, so it stays unchanged. Other callers of getConversation() in the class probably need a look for the same assumption.

For comments that have original text, the frame is filled through srcdoc with arbitrary message HTML. I add an empty sandbox attribute so the browser applies every restriction and the content only displays. A test should render the page with a null conversation and check that no exception occurs and #summary is absent. It should also check that the originalText iframe carries sandbox="".